VideoFragment is hard to read because many of its local names mislead or say nothing. The file-filter loop calls each video a "student", the scroll and click callbacks use placeholders like i, i1, i2 and arg3, the thumbnail loader passes a file around as "rm", the checkbox flag is just "b", the date helper calls the day "data", and the handler that runs the delete flow is just "handler1". Each place should have a name that says what it holds, so the listing, thumbnail and delete code can be followed and maintained. The screen should behave exactly as it does now.

Right now VideoFragment works, but its names fight the reader. The loop that trims allDataInfoList to 22-character, non-".JPG" titles walks a FileInfo iterator called stuIter and a variable called student. The scroll listener takes its state as i and onScroll takes i, i1, i2. onItemClick has arg3, and the checkbox listener has b. The public loadImage takes a FileInfo called rm. Its private overload takes a parameter already named fileInfo, then copies it into a local rm and uses only that copy. The date formatter calls the day "data". cutPath names its argument title although every caller hands it a full path. The Handler that gets 1112 to start deleting and 1111 when the worker thread is done is called handler1.

None of this is a bug. The cost is that each reader has to work out again what rm or handler1 means. In the private loadImage, the two names for the same object make it look as if holder.fileInfo == rm compares two different things. So I want a rename only: iter and info in the filter loop, scrollState and the standard firstVisibleItem, visibleItemCount and totalItemCount in the scroll callbacks, id in onItemClick, isChecked in onCheckedChanged, fileInfo in both loadImage methods, day in the date helper, path in cutPath, and deleteHandler for the handler. In the private loadImage I drop the redundant local and use the final parameter directly. The anonymous Runnable captures it just as it captured rm.

I'm deliberately not touching anything else while I'm here. The code invites more: the magic message codes 1111 and 1112, the hard-coded substring(18, 22) check, the ".JPG" path built by hand inside deleFile, and the substring calls in cutPath and the date helper that throw on short or dotless input. Folding any of those in would turn a no-risk readability pass into a behaviour change that needs its own review. The comments that describe that behaviour stay as they are, and the existing Chinese comments stay too.

I need to check each new name for collisions. In onCheckedChanged, isChecked sits next to the captured position and the loop counter i, so there is no clash. In onItemClick, the new id must not shadow a field or local the body uses under that name; the R.id references are qualified, but the rest of that body still needs a look. scrollState must replace every use of i inside the switch, not only the switch expression. In cutPath, a path parameter would shadow a field of the same name if one exists. That is harmless, but worth knowing.

The handler rename has to reach every reference. These are the field itself, the OK button in the two-button dialog listener, the click in the other delete dialog, the post in deleFile that updates the adapter's list on the main thread, and the worker thread that sends 1111. If I miss any handler1, the compiler will report it, and I'll confirm nothing outside the file refers to it, since it is private. The public loadImage keeps its signature apart from the parameter name, so callers are unaffected.

Since behaviour must stay the same, tests should pin down what exists today. The filter should keep a 22-character ".MP4" name and drop a 22-character ".JPG" name and any name of another length, with ".jpg" kept because the check is case-sensitive. The date helper should turn "20240105…" into 2024年01月05日. cutPath should turn "a.b.MP4" into "a.b.JPG". Confirming the delete dialog should still lead to 1112, then the deletions, then 1111 dismissing the dialog and refreshing the list. A clean compile plus a manual scroll check is the main evidence, with thumbnails still loading once scrolling goes idle.